In the gesture coroutine, repeatGestures casts its context to an unclear type, i91, and the header comment uses the same name. Readers can't tell what the context holds. The type should carry a descriptive name throughout, here and in every other file that uses it.

Today repeatGestures casts target to i91 and block to a suspend function over jy6. It then repeats the gesture while hx.E(context) holds. The header comment says id 0 runs "under an i91 context", which explains nothing. Elsewhere the same type shows up as the type of AppThemeHolder.APP_THEME. A comment in handleCoroutineException also says every handler in i91.a is called, even after an earlier one fails. That suggests the type holds the platform's coroutine exception handlers, so I'm naming it PlatformExceptionHandlers.

This is a rename only. I'll update the cast and the header comment here, and the field type and cast in AppThemeHolder, along with the related renames in ComposeUiUtils2. Every other reference to the type in the project still needs a check so the build stays consistent. In the comment, "an" should become "a" before the new name. Behaviour must not change. A test should still confirm that id 0 repeats the gesture only while the context is active, and that a wrong id still fails with ClassCastException at the first cast.